The staff-buy intro screen still calls the older names of several shared APIs. These are the pay popup's price callback, the order-submit model's quantity field, the payment "selected" flag, the login navigation helper, the product-detail group/version flags, and the mini-program share parameters. The shared code around it has moved on, so this screen probably no longer builds against it. It should use the current names and keep its behaviour exactly as it is today: buying, the login redirect, the detail refresh and sharing.

Today the fragment wires the pay popup through `setPriceCallback`. When a quantity is chosen, it builds a `SubmitOrderModel` with `count = num`, marks the first payment model's `selected`, and navigates to `app_bxy_order_OrderSubmitFragment`. A missing user goes through `navigateToLogin(navController)`. After loading detail, it zeroes `haveGroup` and `haveVersion`. Sharing passes `describe` and `page` into `AppUtils2.shareMiniProgram`. The surrounding code now expects different names. The order submit screen already reads and writes `submitModel.number`, and other call sites have moved to property-style callbacks such as `numberView.onChangeCallBack`. So this fragment is out of step, and each call site here needs the current name.

I rename only and keep every value the same. The popup callback becomes an assignment to the `priceCallback` property. The quantity goes into `number`. The payment flag is `isSelected`. The product flags are `isHaveGroup` and `isHaveVersion`, still set to 0. Login uses the `navController.navigateToLogin()` form. The share call keeps its `?: ""` fallbacks, but passes them as `content` and `path`. I use the names the updated shared code exposes, not local wrappers or shims, so that this screen matches the other migrated screens. I still need to check that `navigateToLogin` on `NavController` is reachable through an import. I also need to check that `shareMiniProgram`'s named parameters are really `content` and `path`, because named arguments would fail to compile if they are not.

A test should pin down four things. Choosing a quantity in the popup yields a submit model whose `number` equals the chosen count, with the first payment marked selected. A null user leads to the login route. A user with `infoStatus == 0` still goes to `app_bxy_main_PerfectInfo2Fragment`. Sharing forwards the title, and forwards the description and page, or empty strings when they are null.